The PageImageProcessorTest check that processBitmap leaves the source bitmap intact gets its processor through SdkFacade. SdkFacade keeps one component per process, built from the first Application it sees, so the result depends on test order. It should use this test's own SDK setup.

Right now the test builds SdkFacade(kit.app) and calls imageProcessor.processBitmap on it. SdkFacade builds its component once per process and keeps it in a static field, sdkComponent. Robolectric gives each test a new Application in the same JVM. So the facade here may still hold a component wired to an earlier test's Application and storage, and what the test checks then depends on which test ran first. The other new tests deal with this by resetting the facade before use. This test only needs the processor, not the facade itself.

I'll take the processor from kit.sdk.imageProcessor() instead. That is the same component method that SdkFacade.imageProcessor probably hands out, so the test still covers what users get. I'll add a comment saying why, and drop the SdkFacade import. The assertions stay as they are: the result is a different object from the source, and the source is not recycled.